The job list adapter's `db` property is typed as `OfflineDatabase`, which is not the internal database class the rest of the app uses. The adapter's cache-remove and delete work should run against the app's internal Calrorel database, so shortlisted and applied job records stay consistent.

Today `JobListAdapter` declares `lateinit var db: OfflineDatabase`. The doc comment says it must be assigned before any cache-remove or delete task runs, or reading it throws `UninitializedPropertyAccessException`. The adapter already imports `AppliedJobs` from `com.calrorel.app.databases.internal`, so the DAO-backed data lives in that package. `OfflineDatabase` is probably a leftover or separate type that doesn't match the database callers actually build. I'll change the property's type to `CalrorelDB` from that same package and add the import. I'll keep the `lateinit` contract as it is instead of making the property nullable or passing it through the constructor, because callers already assign it after construction.

The hosting activities and fragments that set `adapter.db` still need a look, to confirm they now assign a `CalrorelDB` instance. Any DAO calls inside the adapter also need checking, to confirm they resolve on the new type. A test should confirm that assigning a `CalrorelDB` and running the delete path removes the shortlisted job without throwing.